The magazine screen's callbacks are typed inconsistently. The content wrapper stores onArticle and onBack as one single-argument function type, then casts them to app.ui.common.ActionCallback when it calls MagazineScreen. Other screens in the same area use yet different function types. The magazine screen, its body and its wrappers should all agree on the standard Kotlin one-argument function type, so that the casts hold and call sites line up.

Right now MagazineScreenContent keeps onArticle and onBack as o3.l_2. In k() it null-checks onArticle, then passes both into ScreensKt.MagazineScreen through a cast to ActionCallback. That cast only holds if every value stored as an o3.l_2 is also an ActionCallback, and nothing in this class enforces that. The rest of this area uses a mix of o3.l_2, functions.OneArgFunction and ActionCallback for the same "one argument, returns Unit" role. I want one type for all of it, kotlin.jvm.functions.Function1, because that is what Kotlin lambdas already implement.

So I'm switching MagazineScreenContent's fields, its constructor and its local variable to Function1. The casts at the MagazineScreen call become Function1 casts, which match. This only works if MagazineScreen itself takes Function1, and MagazineScreenBody, ArticleScreenContent, RelatedArticlesContent, ScreenActionWrapper and the detail wrappers move the same way. Otherwise the call sites stop lining up. I'm not adding a shared alias type, because it would just be another interface to cast through.

The null check on onArticle stays, and onBack is still not checked, as MagazineScreen's doc notes. Any remaining callers that build MagazineScreenContent still need a look to confirm they now pass Function1 values. A test should compose MagazineScreen through the wrapper and check that onArticle and onBack each receive their argument, with no ClassCastException.